The HTML export and import code is hard to read because of a few naming slips. The constant for the phone-number label is misspelled "FHONE". The list of calls being exported has a name that does not describe what it holds. A comment says the call-type icons are registered as "ct1" through "ct6", but not all of those ids exist. Please fix these names and the comment so they describe the code accurately. The generated HTML must not change, so files exported earlier still import correctly.

The exporter puts short public constants into both the stylesheet selectors and each card's class, so the two always match. The phone one is CALL_ITEM_FHONE with the value "n". getRegisto passes it to buildLabel to wrap the escaped phone number. The importer builds its selector from the same constant, "label." + CALL_ITEM_FHONE, to read the number back. The list of calls sits in a field called calculoList. The constructor fills it, and build() and getHeader() read it: build() checks it for null or empty, reports its size to the progress listener, and walks it from the end. getHeader() takes the first and last calls for the date interval, takes the first call's text when exactly one contact is covered, and uses the list size in the count.

None of this is a behaviour bug. The names just mislead. "FHONE" is a typo for phone, and anyone searching for "PHONE" misses it. calculoList does not say that it holds calls, which the constructor parameter of the same name makes worse. The comment above the SVG path strings says the shapes are registered as "ct1".."ct6". The ids actually registered are ct1, ct2, ct3, ct5 and ct6, so the range suggests a ct4 that does not exist. I will list the ids one by one. Whether a call type of 4 can reach getRegisto is a separate question that still needs a look, and I won't settle it in a comment.

I'll rename the constant to CALL_ITEM_PHONE. I'll rename the field and the constructor parameter to callList, so the assignment in the constructor reads naturally. I considered keeping CALL_ITEM_FHONE as a deprecated alias next to the corrected name. But the constant is only used inside this project, and an alias would keep the typo around for no benefit. A single clean rename with every reference updated is simpler.

The one thing that must not move is the constant's value. It stays "n". The stylesheet, the card markup and the importer's selector all depend on that string. Files exported before this change carry class "n" on the phone label, so keeping the value means they still import. The other constants (ci, h, i, t) stay untouched. The field is private, so its rename only touches the uses in build() and getHeader() and the constructor assignment.

Beyond this file, ImportHtml refers to the constant by name and has to switch to the new one. While I'm there, I'll drop the redundant toString() after text(), which already returns a String. Neighbouring code has similar naming clean-ups: onGetContactByName becomes onGetContactByNumber, and cleaningVar and messageResId get clearer names. Any other references to the old constant name will fail to compile, which makes them easy to find.

A test should round-trip a small list of calls: export to HTML, import it back, and check that phone numbers, call types and times come back unchanged. That shows the renamed constant is still wired up the same way on both sides. A second check should import a fixture whose phone label uses class "n", proving older exports still parse. It's also worth asserting the generated markup itself: the header count should match the list size, and the first card should come from the last element of the list.